The search screen shows the first suggestions value it receives as soon as it receives it. Today getSearchSuggestions hands it a placeholder before the request finishes, so the screen draws that placeholder instead of the real suggestions or the error. The answer may also arrive off the main thread. Callers should get only the actual result or error, on the main thread, so the screen can draw it right away.

Right now getSearchSuggestions creates a SCRATCHBehaviorSubject seeded with a default CallbackResultViewDataImpl and returns that subject directly. Subscribers get the seed at once. That seed is probably a loading state, judging by the isLoading notion on CallbackResultViewData. The real value only comes later from the promise's onSuccess or onError, on whatever thread the operation finishes. Since the search screen reacts to the first emission, it renders the placeholder. Nothing here moves delivery to the UI thread either.

I could keep the seed and have consumers drop loading values with a not-loading filter. But the contract I want is that this method emits only the answer, and it's simpler to create the subject with no initial value. Then it first emits on success, building SearchSuggestionsViewDataImpl from response.terms(), or on error, carrying the GENERIC_UNKNOWN_ERROR string and error.getCode(). I'll return it through observeOn(UiThreadDispatchQueue.newInstance()) so delivery is on the main thread. A late subscriber still gets the last value because it is a behavior subject. I'll add a short doc comment stating that contract.

I still need to check other callers of getSearchSuggestions in case any relied on an immediate loading emission. Tests should pin down three things. No value is emitted before the operation completes. The first value is the success data or the error with its code. Delivery goes through the UI thread queue.